The Messages tab's feed cards need a guard on their layout. The feed shows seven kinds of card the jobs publish: notice, homework, punch card, topic, survey, activity and live. Nothing checks that two cards of any kind fit in the list together. Nothing checks that a card's title sits above its content, that its status stays clear of its action button, or that its two counts stay apart. On the live card, the time bar should show when the message was sent, and the card's own time line should show the lesson's time range. A tall or crowded card should fail a test.

The message job tests open screens from the feed and tap through them, but none of them look at how a card is laid out. A card can grow too tall, or its pieces can overlap, and every test still passes. The live card is easy to get wrong because it has two time fields. One is the common time bar, which should read " | " followed by `DateUtils.formatRelativeShort(createTime, false)`. The other is the lesson line, which should read `DateUtils.formatLiveTimeRange(start, end)`. If these two are swapped or merged, no test notices.

I'll add one Robolectric test to this class. It registers a teacher and a parent, puts them in one class, and has the teacher publish two of each kind. The existing helpers cover most of them: `publishAs`, `HwJobsTest.homework`, `PunchJobsTest.card` and `openTopicOf`. Survey, activity and live go through `publish` with small JSON bodies. The live body has a start time an hour ahead and an end time 2,700,000 ms later. The parent then signs in and opens tab 0. Measurements only mean something with real font metrics: LEGACY graphics give every line 41 px. So the test runs under `GraphicsMode.NATIVE`.

I could compare screenshots, but that would break on every small style change. I could also assert fixed pixel sizes, but those would not say what matters. Instead I state the intent as relations.

The first relation is that twice a card's height fits within the list's height. I take the tallest card seen for each view type, since that is the worst case per kind.

The second is that one view ends before another begins. A small `before` helper checks this from window locations. In vertical mode the first view's bottom must be at or above the second's top, so touching is allowed. In horizontal mode the first view's right edge must be strictly left of the second's left edge. I use vertical mode for title over content, and horizontal mode for `tv_action_status` against `tv_action` and for `left_statistic` against `right_statistic`. The helper passes when either view is missing or hidden, or when the first is an empty TextView. Not every kind has every part, and an empty status label takes no real space.

Covering all kinds means walking the feed. Inside `FromMain.waitOn` I look only at rows that have a `R.id.title`, lie wholly inside the list, and have a valid adapter position. That skips half-visible rows and rows that are still animating. Any row that breaks a relation goes into a faults list as its text. When seven view types have been seen, the walk stops. Until then it scrolls to the next position, wrapping modulo the item count. At the end the faults list must be empty and every height must pass the pair check.

For the live card I find it by its title "分数的加法". `row.findViewById(R.id.tv_time)` returns the first match in traversal order, and that must be the lesson line rather than the one inside `time_bar`. I need to check the live item's layout order, or rename the field if the time bar would be found first.

The layout side changes with this. On the live card, the status and the action become separate pieces. So `PunchJobsTest.enterLive` should stop tapping the "未开始" text and tap the card's row instead, probably through a `FromMain.tapRow` that I still need to confirm or write. After that, the other live tests should still reach the tip, the permission prompt and the live screen.